If the first search on the results screen runs while the device is offline, nothing is sent and no response comes back. After that, a second search made once the connection returns never shows its results. It should. Any later successful search must fill the results list, whatever happened to the first one.

Today `tvitemlist`, `radioitemlist` and `itemlist` start as null. `search_listview` gets no adapter, item-click listener or scroll listener in the view setup. My guess is that all of this is wired only when the first load's response arrives. An offline first search sends nothing and hears nothing back, so that wiring never happens. The next search then has no list or adapter to fill. Rather than add a special path for the offline case, I make the initial state valid from the start. The three vectors become empty `Vector`s at declaration. During view setup I create a `SearchhotlistAdapter` over `itemlist` and attach it as the adapter and item-click listener, and I attach a `myScrollerlistener` for scrolling.

I still need to check how the load-response code handles an adapter that already exists. It may replace `ia`, or append to `itemlist` and notify. Either way, duplicate entries or lost listeners must not appear. The test should go offline, search, reconnect, search the same word again, and then assert that the results list holds exactly the two expected titles in order.